When loading the contract list fails after the user taps the primary button on a notification screen, the progress indicator on the button keeps spinning. After that, tapping the button again does nothing. A failed contract request should stop the spinner, record the failure, and leave the button working so the user can retry.

Separately, when loading a notification by id or by content fails, the screen falls back to an empty notification, but the failure never reaches crash reporting. These failures should be recorded.

Right now each `fetchContracts` tap is combined with the latest user and `notificationModel` and passed to `switchMapSingle`. That calls `contractRepository.getContractList` for the active customer. If that Single errors, the error goes up into the outer chain and ends the whole subscription. Later taps then have nothing listening, and nothing sets `showPrimaryButtonProgressBar` back to false.

I want to handle the error inside each inner request so that only that attempt ends. My plan is to switch to `switchMapMaybe` and turn each failed request into an empty completion with `toMaybe().onErrorComplete()`. Before that, a `doOnError` hides the progress bar and logs through `ErrorLogger` with `TAG` and a message. I could handle errors in the subscriber's error callback instead, but by then the stream is already finished. Returning a placeholder value would make the downstream consumer tell it apart from a real result. I put `observeOn(AndroidSchedulers.mainThread())` before the `doOnError`, because the outer chain subscribes on io and the progress-bar subject should be updated on the main thread. When a newer tap cancels an earlier request, the earlier one is disposed rather than failed, so it does not trigger the error path.

The notification loaders call `onErrorReturn` before `doOnError`. That order swallows the error before Crashlytics can see it, so `recordException` never runs. Swapping the two operators fixes this.

A test should make `getContractList` fail and check three things: the progress bar gets false, the error is logged, and a second tap starts a new request. Another test should check that failing notification loads still produce `NotificationModel.EMPTY` and now reach crash reporting.